Analytics events across the app are sent with category and action names typed inline as string literals, repeated screen by screen. One typo silently creates a new event and splits the reports. I want every event name to be defined once in the analytics helper and reused, starting with the molar mass calculator screen.

In the molar mass calculator, the calculate button checks the formula with isCorrectFormula. It then sends a "logic" event, either "run_calculate_molar_mass_right_formula" or "run_calculate_molar_mass_wrong_formula", with the entered formula as the label. The extra bundle button sends a "payments" event "run_buy_from_molar_calculator" with a null label before it calls runPurchase. These strings are typed again in the navigation drawer, the solubility table, the sale dialog, element detail and the table fragment, so nothing keeps them in sync. I am moving them to constants on GA, such as GA.CATEGORY_LOGIC, GA.CATEGORY_PAYMENTS and GA.EVENT_RUN_CALCULATE_MOLAR_MASS_RIGHT_FORMULA, and changing those call sites in the same pass.

Here the control flow, the formula label and the null label stay exactly as they are. Only where the names come from changes. The risk lies in the constant values. They should probably equal the strings sent today so the history in the reports stays continuous. Some constant names differ from the old strings, for example the element detail photo event, so their values still need a look. A test should assert each constant's value against the string sent now and check that createEvent still receives the formula label and the null label unchanged.